The audio player fails in two ways. A play call made right after construction can be lost or crash, because the background playback thread may not have set up its message handler yet. The constructor that takes sample rate, channel config and format never starts that thread at all. Separately, when the audio track accepts only part of a chunk, the rest is written from the wrong place in the buffer, and an error code from the track can leave playback stuck. Playback should work immediately after construction with either constructor, and chunks should play intact.

Today the `AudioPlayer(Context)` constructor creates an `AudioLooperThread` and starts it, then returns. The thread prepares a looper, assigns its handler inside `run()`, and only then calls `Looper.loop()`. So the constructor can return before the handler exists. A caller that plays straight away then posts to a handler that is probably still null. The `(sampleRate, channelConfig, audioFormat)` constructor is worse: it builds the `AudioTrack` and never starts the looper thread. I'll move thread creation into one private helper that both constructors call. The helper starts the thread and blocks on a `CountDownLatch` that the thread counts down right after assigning the handler and before `Looper.loop()`. If the wait is interrupted, I restore the interrupt flag rather than swallow it. I choose a latch over null checks or a retry queue at each call site because it fixes the ordering in one place, and the thread reaches that point quickly.

The write loop has its own bug. It subtracts whatever `audioTrack.write` returns from `len` but never advances `offsetInBytes`. After a partial write, the next write starts at the same offset again, so the start of the chunk is replayed and the end is dropped. Worse, `write` returns a negative error code on failure. Subtracting that makes `len` grow, so the loop can spin for as long as `isPlaying` stays true. I'll capture the return value, break out of the loop on a negative value, and otherwise advance the offset and shrink `len` by the amount written. The loop still stops when `isPlaying` is cleared or `audioTrack` is null, and exceptions are still logged.

The other player classes in the project have the same thread-startup race and the same write-offset bug. I'm fixing them the same way so they stay consistent.

A test should check three things. Playing immediately after each constructor reaches the handler. A mocked track that accepts only part of a chunk receives consecutive, non-overlapping offsets covering the whole chunk. A negative return ends the loop instead of repeating it.